The meter screen has no way to bring in a supplier's readings. Someone holding a bill or an account export with several dated index values has to enter each one as a separate reading. I want an import panel on the meter screen: enter one line per date and index, then import them in one go. Lines that are refused should stay in the panel with their error so they can be fixed. There should also be an annual option, a confirmation message, and a cancel that closes the panel. After an import, the meter's history should refresh.

Today the content lambda of the meter edit screen draws the form. If a reading is chosen, it opens the reading editor, and when `remplacer` is true it shows the replacement panel. An `importer` state is read at that level, but nothing renders for it. The screen has no place to enter or submit a batch of supplier readings, so the only route is the single-reading form, one entry at a time.

I follow the pattern the screen already uses for replacement and reading edits. I add a private helper that is called only when `importer.value == true`, next to the `remplacement` call. It receives the repository, the meter id, the unit, the current history list, the open flag, the refresh counter, the snackbar host and the coroutine scope. Inside it, I remember two field holders for dates and index values, a map from line number to `MeterError`, and an annual boolean. I render them with the existing `SettingsContent`, and `ScreenContent` supplies the confirm action. The actual work goes to `ImportFournisseurs` with the parsed lines as `Triple<LocalDate, Double, Boolean>`. It also gets the refresh state and the open flag, so it can refresh the history and close the panel, plus the `releves_importes` message for the host. Reusing these shared pieces keeps parsing, validation and saving in one task that can be tested without UI. Writing the inserts inline here would duplicate that logic. A cancel button beside the confirm action sets the open flag back to false, the same way the confirm row's dismiss action does.

The suggested starting date comes from the last element of `historique` when the list is non-empty, parsed with `LocalDate.parse`. It falls back to `LocalDate.now()` for a meter with no readings. I should check which end of the list that is, since the history ordering decides whether this is the oldest or the newest reading. The unit is passed through so the index fields show it. The errors map is keyed by line, which is what lets refused lines remain visible with their message while valid ones are saved. The casts to `MutableState`, `MutableIntState` and the scope type are unchecked, so the arguments must really be those states where the screen creates them.

Other files change alongside this. The household screen takes over the tariff and event editing, and the task test class is refocused on the meter screen's tasks, including supplier import. A test should check the following against the real database. Valid date and index lines become readings on the meter. Refused lines come back in the errors map with their line number and are not saved. The refresh counter moves after an import. The open flag and the confirmation message behave as intended when every line is accepted.